When location is turned off, opening the pick/drop map keeps re-running the location check with no limit instead of waiting. The check should run once, show the GPS prompt, and try again only after the user comes back from location settings. Then the map can be drawn once location is on.

In requestLocationUpdates, status 0 registers a listener, but status 6, meaning the settings need a resolution, calls requestLocationUpdates again straight away. With location off, every retry gets status 6 again, so the loop never settles while the user is still in the GPS dialog. I want status 6 to only remember that a check is owed, with a boolean field that starts false. onStart would run it again when the fragment comes back. That hooks into the lifecycle the user actually goes through: leaving for settings and returning. A retry counter would not fit, because it still fires before the user can act. In onStart I clear the flag before calling, so a second status 6 can set it again, and I only do this when apiClient is non-null, next to connect(). The method's doc comment needs updating too.

A test should open the map with both providers off and expect the "GPS Not Enabled" dialog. It should then turn location on, run pause, stop, restart, start and resume, including onPostResume so the fragments resume, and check that the map is drawn.